The family photo download in the family list adapter is written against methods with unclear single-letter names (e, f, b, g, j on the listener; I, q, l, o on the task builder). Nobody can tell which callback fires on completion or what each builder call sets, and the code probably does not line up with the FileDownloader API we build against. The download should use the library's real callback and setter names, and behave exactly as it does now.

When a family member's photo URI resolves, the adapter builds a FileDownloadListener and starts a FileDownloader task. The listener overrides e, f, b, g, error and j, all public. The only callback with real logic is b: when the context is an Activity, it posts a refresh using the position captured when the request was made. The builder chain is I(path), then q(listener), then l(true), then o(250), then start(). From the arguments I can work out what most of these do. I takes the path under the files directory at family/<photoId>.png, q takes the listener, and 250 looks like a progress interval. Still, the names say nothing, and they probably do not match the methods the listener base class declares.

My plan is to map each override to the library's callback: e becomes pending, f becomes progress, b becomes completed, g becomes paused and j becomes warn. I will declare them protected, as the base class probably does. The builder calls become setPath, setListener, setForceReDownload(true) and setCallbackProgressMinInterval(250). I am not redesigning anything. The completed body stays as it is, including the Activity check and the unchanged position. The error callback keeps reading only the message. I could wrap the download in a helper, but that goes beyond what this needs. Other screens are getting the same kind of renaming, for example fragment transactions moving to beginTransaction, replace or add, and commit. Any other FileDownloader call sites probably need the same check.

The first test is that this compiles against the library. Beyond that, a download should write to filesDir/family/<photoId>.png with force re-download on, and completed should trigger the row refresh when the context is an Activity.